The template list adapter no longer fits the rest of the ad code. Its ad callbacks use an old callback type and old method names, so on failure the native ad helpers and the Facebook load listener would call methods it does not have. It also reads app settings and the template "selected" state through accessors that probably no longer exist. The adapter should follow the single ad callback contract used elsewhere in the app, so the project builds and a native ad slot that fails to load is hidden and takes no space.

In TemplateAdapter3, onBindViewHolder loads a native ad into each ad row when both AdPreferences.getShowAd and getShowNative are true. For ad type "g" it picks the Adx or the Google language native id from ResumeGeniusAppClass and calls AdLoaderHelper.loadNativeTemplate. For "f" it builds a Facebook NativeAd and a NativeAdLoadListener. Both paths pass an anonymous app.callbacks.AdCallback that implements hideAd, which sets the view to GONE, and an empty onAdClicked. getItemViewType reads templates.get(position).isSelected().

The ad code around this adapter is moving to one callback interface, callbacks.AdCallback, with three methods: loadAd, onAdFailed and onAdClosed. AdLoaderHelper.loadNativeTemplate now calls listener.onAdFailed() when a load fails, where it used to call onDismissed. NativeAdLoadListener now takes a plain AdCallback instead of TemplateChooser.NativeAdCallback, and its onError calls onAdFailed. The interstitial paths and ResumeListAdapter are being moved to the same names. This adapter still imports the old package and overrides hideAd and onAdClicked, so its callbacks no longer match what the loaders expect. The ResumeGeniusAppClass getters (getAdType, getAdxEnabled, the native id getters, getFbNativeLanguageId) and isSelected on the template model are probably gone too, with the values now reached as fields. I still need to check that adType, adxEnabled, adxNativeLanguageId, googleNativeLanguageId, fbNativeLanguageId and selected exist and are accessible from here.

I could write a small adapter class that maps the old names onto the new interface, but that keeps two vocabularies around, which is the confusion being removed. So I move the anonymous classes onto the new interface directly. The logic that hides the view goes into onAdFailed, because that is the failure signal both loaders now send. onAdClosed stays empty, since a native slot has nothing to do when a full-screen ad closes, and the old empty onAdClicked has no counterpart. The interface declares onAdFailed and onAdClosed as throwing JSONException and IOException. My overrides throw nothing, which is allowed, and NativeAdLoadListener already wraps those exceptions in a RuntimeException. I leave loadAd as it is.

Some things stay as they are. The else-if repeats the same preference check as the outer if, so it is redundant but harmless. A fresh Facebook NativeAd is still built on every bind of an ad row. The branch that selects the ad id on adxEnabled keeps its meaning. Only the way the values are read changes. Any other implementation of the old callback types, such as the template chooser or other adapters, has to move at the same time, or the build still fails. That is why ResumeListAdapter's ad callbacks are moving from onAdEmpty and hideAd to onAdClosed and onAdFailed.

A test should fire a native load failure through loadNativeTemplate and through NativeAdLoadListener.onError. In both cases the Google template view or the Facebook layout for that row should end up GONE. Calling onAdClosed should leave visibility alone. getItemViewType should still return adViewType exactly when the template's selected flag is true. The "g" path should use the Adx id when adxEnabled is set and the Google language id otherwise.